On the AI MV creation screen, dragging the audio range should seek the player to the new start, show the new start and end times, and update the price for that length. Today the range handler reads the price product from a source this screen no longer fills, so the price does not follow the selection.

When the range changes, AiMvProgressCallback stores startSecond and endSecond and seeks the player to startSecond × 1000 ms. It then calls rangeView.setRange with those values. After that it reads the product from getProductViewModel().productData. The screen now loads its MV product through its own view model, exposed as aiMvViewModel.aiMvProduct. The old LiveData is probably never filled here, so the null check is always taken and the price stays as it was. The fix is to read getAiMvViewModel().getAiMvProduct().getValue() instead. The null case stays: while the product is not loaded, the range updates and the price waits. The activity's product observer calls this callback again once the product arrives, so a range chosen early still gets priced.

This callback runs from the range view's own time-changed listener. Calling setRange from inside it probably pushes the range back into the view, which could reset the thumbs or fire the listener again. The view already holds the range, so I only refresh its time labels with updateTimeLabels. Tests should check three things: moving the range seeks the player to the start, and the labels match. With a product loaded, the price counts every started unit of time. With no product, nothing changes until the product arrives, and then the price is computed.